Guest-facing repository calls such as mailing a guest document each obtain their API client through a dedicated guest-service accessor on NetworkProvider. We want them to use NetworkProvider's general service-creation entry point with a guest option instead, so guest and regular calls share one way of building clients.

Right now mailGuestDocument calls NetworkProvider.getGuestApiService() and invokes mailGuestDocument(requestId, actionId, message) on whatever that returns. Many other guest-flow repository functions do the same, including getVerificationType, fetchCloudProviders, deleteGuestAttachment, initiatePayment and fetchLegalTermsResponse. NetworkProvider already has a generic create(service, guest) path, so keeping the special accessor duplicates the client-building logic. I'll request RestService::class.java with guest = true at each call site. The guest flag has to be passed; dropping it would probably send guest requests through the authenticated client.

The call arguments and the try/catch around each call stay as they are, so error wrapping through jsonUtil.constructSignSDKException doesn't change. Each file needs an import of com.zoho.sign.sdk.network.rest.RestService. I still need to check that RestService declares every method these callers use, mailGuestDocument included, with matching signatures, and whether getGuestApiService has other callers before removing it. A test should confirm that mailGuestDocument goes to the guest endpoint with the same parameters and that exceptions still come out as SignSDKException.